The app never starts AppsFlyer attribution tracking or creates the Lotame analytics instance when it launches, so installs and sessions are not being recorded. On application start, AppsFlyer should be initialised with the dev key from the app's resources and begin tracking, and Lotame should be ready for use.

Today AppController's onCreate only builds the Retrofit client against the configured base URL and creates the three API interfaces: auth, basic and the main one. Nothing sets up analytics, so the AppsFlyer wrapper and Lotame are never touched at launch. The AppsFlyer wrapper takes a context and a dev key, and its base contract says init() must come before startTracking(). I'll construct it with the application itself and the appsflyer_dev_key string resource, call init, then startTracking, and finally call LotameAnalytics.initialize(). Doing this in Application.onCreate, rather than in the first activity, means it runs once per process regardless of entry point. I place it after the Retrofit setup so the API clients are still built first.

The appsflyer_dev_key string has to exist in resources, and the class comment should mention the new startup work. A Robolectric test should reset AppsFlyerLib's devKey and started flag and clear LotameAnalytics.instance. It should then call onCreate and assert that the dev key matches the resource, that tracking has started, and that a Lotame instance exists.